On the coupon list screen, pulling the list down or up does nothing useful. No refresh handler is attached, so the user cannot reload their coupons. Either pull should fetch the coupon list again, the same way the screen loads it on open.

In CouponAC, initEvent2 only wires up the list's item click. refreshLayout is a PullToRefreshBase wrapping a ScrollView, but it gets no OnRefreshListener2, so a pull in either direction does nothing. The screen already loads its data with getData("优惠券列表", params, 1240), and the whole coupon list comes back in one reply. Because of that, paging the way MyOrderAC does, with pageIndex and an isLast check, would be wrong here. The simplest correct behaviour is for both onPullDownToRefresh and onPullUpToRefresh to repeat that same request. SelectCouponAC gets the same listener for consistency.

I still need to check that the response path for 1240 calls onRefreshComplete on refreshLayout and rebuilds the adapter rather than appending. Otherwise the spinner would hang, or rows would double on each pull. A test should pull, wait until isRefreshing is false, and assert that the adapter count is unchanged.